The `AppPreferences` helper lives in an `unnamed` package, outside the app's own namespace, so every activity, fragment, network client and test has to import it from there. It should sit under the app's utilities package, alongside the other utils, so the codebase stays organised.

Right now `FollowTest`, like many production classes and tests, imports `unnamed.AppPreferences`. The package name is unclear and does not fit the project's `com.welrito.welrito_kotlin` layout. I'm relocating the class to `com.welrito.welrito_kotlin.utils.preference`, next to utilities such as `toastShort` and `CallAndCopyUtils`. I'm not adding a typealias or a forwarding object under the old package, because that would keep the odd name alive. Once the class moves, every caller's import has to change together or the build breaks.

In this test the edit is only the import swap. The new line goes with the other project imports, ahead of the JUnit imports. The same edit is needed in MainActivity, the base activity and fragment, RetrofitClient, the view models, the login, feedback, help and delete-account screens, and the other Robolectric tests and the test server. I still need to search the whole project for any leftover `unnamed.` reference. No behaviour changes. The existing tests that read or write preferences should pass with only their imports swapped, which confirms the move left the stored keys alone.